ProcessSyncAction is full of explicit casts that do nothing. Results of calls like getTable, addTable, removeView, removeTrigger, removeStoredProcedure, getForeignKeyConstraint and getName are cast to the exact type the method already returns: ITable, IView, ITrigger, IStoredProcedure, IForeignKeyConstraint, String and so on. The compiler flags these as unnecessary casts, and the noise makes a long, intricate synchronization class harder to read and review. The goal is to get rid of those redundant-cast warnings and tidy the code, with no change at all to synchronization behavior.

ProcessSyncAction synchronizes a data model schema with a database schema. Throughout, it fetches and removes elements through interface methods and often casts the result to its type. Examples are (ITable) getFocalSchema().getTable(...), (IView) getTargetSchema().removeView(...), (ITrigger) dbTable.removeTrigger(...), (IStoredProcedure) trgSPP.removeStoredProcedure(...) and (IPrimaryKeyConstraint) dbTable.removePrimaryKeyConstraint(). Names get the same treatment, as in (String) column.getName() passed into removeColumn, lookupNameBy or removeCheckConstraint. The (IForeignKeyConstraint) foreignKeys[j] casts apply to elements of an array already declared as IForeignKeyConstraint[], so they are plainly redundant.

The casts are probably leftovers from an older API that returned broader types such as Object or a base element interface. Since then the interfaces have presumably been narrowed to return the specific types, which is why the compiler now reports the casts as unnecessary. Before I drop each one, I need to confirm the declared return type. For example, ISchema.getTable, addTable, addTableLike, removeTable and removeView must return ITable or IView. The getName methods on the element interfaces must return String. ITable.getForeignKeyConstraint must return IForeignKeyConstraint. IStoredProcedurePackage.removeStoredProcedure must return IStoredProcedure. If any of them returns a supertype, removing its cast breaks compilation, so the compiler's warning list is my guide and the build is the check.

I am leaving some casts alone on purpose. (IKeyConstraint) r.getUniqueConstraint() and (IAbstractDataModelElement) viewCol are real narrowing conversions, so they stay. The same goes for any other cast the compiler does not mark as redundant. Removing those would change the code's meaning or fail to compile. There is also an alternative: suppress the warning at class level. I reject that because it hides genuinely useful warnings elsewhere in the class, and deleting the casts costs nothing.

Overload resolution is the subtle risk. If a method like removeColumn or lookupNameBy had overloads taking both Object and String, dropping a (String) cast could change which overload is chosen. If getName already returns String, the static type is unchanged, and removing the cast cannot change dispatch. The compiler only calls a cast unnecessary when the expression already has that type. Null behavior is also unchanged, since casting null never throws. The same holds for runtime failures: a cast to the declared return type can never throw ClassCastException, so none is lost.

No other files need to change, and the public surface of the class stays the same. Local variable declarations such as ITable dmTableData and IForeignKeyConstraint dbFKdata keep their types. Only the right-hand expressions lose the cast. Multi-line expressions like the getFocalSchema().addStoredProcedurePackage(...) chain keep their existing line breaks and are not restructured.

Testing is mostly about the build. It should compile cleanly with the unnecessary-cast warnings gone for this class, and the existing synchronization tests should still pass unchanged. If coverage is thin, useful checks are adding and deleting tables, views, stored procedures, triggers, foreign keys and check constraints, with results matching previous behavior. That pins down that this is a pure cleanup.